The server drafts list (草稿箱) cannot be shown properly. The draft bean treats `product` and `video` as plain strings and expects `title` and `pic` directly on each draft. The server actually returns `video` and `product` as nested objects. The title, cover, description, duration and size sit inside `video`. The material, role, subtitle and cooperation details sit inside `product`. The drafts screen needs those fields to show a draft's cover, title and duration, and later to resume the draft, so the bean must match the real shape of the response.

Right now `DraftVideoInfoBean.ContentEntity.ListEntity` declares `product` and `video` as `String`. It also reads `title` and `pic` as siblings of them. When Gson meets an object where it expects a string, it fails. Even if it did not fail, the top-level `title` and `pic` would come back empty, because the server puts them under `video`. So `getVideo()`, `getProduct()`, `getTitle()` and `getPic()` give the drafts adapter nothing it can use.

I'll turn both fields into small nested static classes inside `ListEntity`, and drop the top-level `title` and `pic`. `VideoEntity` holds title, pic, describes, scopeurl, scope, fsize and duration. `ProductEntity` holds material_video_id, aroleaudit, origin, labels, todorolename, todorolesex, cooptype, coopid and srtid. The underscore name `material_video_id` is kept as it is, so Gson maps it with no annotation. All values stay strings, the way the rest of this bean reads them. Parsing `duration` into seconds is left to whoever formats it.

Another option is to keep strings and parse them by hand, or to flatten the fields onto `ListEntity`. Nested types that mirror the JSON are simpler, and they match how the other beans are built. The new draft adapter reads `getVideo()` and takes pic, title and duration from it. `video` can be missing on some drafts, so callers must null-check it; the adapter does. `ListEntity` keeps its own `scopeurl`, `type` and `createtm`. Any other code that still calls `ListEntity.getTitle()` or `getPic()` needs a look, because those getters go away. A test should parse a sample drafts response that has nested `video` and `product` objects. It should check `getVideo().getTitle()`, `getVideo().getPic()`, `getVideo().getDuration()` and `getProduct().getSrtid()`, and that a draft without `video` parses to null rather than failing.